In PersonalSeniorInfoActivity, the method that collects the password, smart card number, set-top box serial and box type for the request uses locals named tmp1 through tmp4. A reader has to trace each one back to see what it holds, which makes the validation flow hard to follow and easy to get wrong. Rename them so each name says what it holds, with no change in behavior.

Right now the method stores the MD5 of the entered password in tmp1, the smart card text from tvSmart in tmp2, the text from tvStbSn in tmp3, and the text of stbType in tmp4. It then passes them to params.setPassword, setSmartCard and setStbNo, and maps "高清" or "标清" onto typeArrays[0] or typeArrays[1] for strType. The names carry no meaning. That matters most for tmp1, which holds a hash rather than the raw password. I'll rename them passwordMD5, smartCard, stbNo and stbTypeText.

stbType is already a field name, so the local needs a distinct name like stbTypeText rather than anything close enough to shadow it. This is purely a rename. The empty check on the smart card, the optional set of the STB number, the comparisons against the two string literals and the later empty check on strType must stay exactly as they are. No test should need to change, but any test around this submit path should still pass unchanged. This fits the wider cleanup going on elsewhere, such as replacing the literal keys in other files and renaming bbt to titleView.